Several screens, including the profile-editing activity, still contain leftover debug statements. They build strings out of server responses, error messages, request params and user tokens, then discard them. They do nothing, clutter the network callbacks and may confuse readers. Clear them out without changing any behaviour.

In an anonymous SimpleCallBack of the profile-editing activity, onError builds a StringBuilder from the exception message and then throws it away. onSuccess does the same twice: once with a label and userDataBean.token, once with the raw result. Before showLoading, the request params are turned into a string the same way. None of these values is logged, assigned or returned, so each one is dead code, probably left over from println-style debugging. Routing them through a logger isn't worth it, because they carry tokens and raw responses nobody is reading. Deleting them outright is cleaner.

Nothing else in the callbacks changes. hideLoading, the JSON parsing of code, and showLoading all stay exactly as they are. The same pattern turns up in the personal-details activity and in the real-name auth submit callback, including a bare string concatenation there, so I'll sweep those too. Tests need only confirm that loading state and result handling behave as before.